The adapter for the card-by-urn query is written against an API with cryptic names. The interface is a_2, the read and write methods are a and b, field selection is reader.F0, name writing is writer.R0, and the object wrapper is d_2.c. That makes it hard to read, review and keep in line with the rest of the adapter package, which is moving to the named Apollo Kotlin API. The adapter should use that readable API and keep the same read and write behaviour for the cardByUrn field.

Today CardByUrnQueryAdapter implements a_2<CardByUrnData>. Its read method loops on reader.F0(RESPONSE_NAMES). On index 0 it parses cardByUrn through d_2.c(ViewerProgressItemAdapter, false), and it breaks on any other index. Writing emits the "cardByUrn" name with writer.R0 and then delegates to the same wrapped adapter. Nothing about the logic is wrong. The problem is that every name is opaque, so a reader can't tell what d_2.c or F0 mean without chasing them down.

I'm moving the adapter onto the Apollo 3 types: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The methods become fromJson and toJson, F0 becomes selectName, R0 becomes name, and d_2.c(ViewerProgressItemAdapter, false) becomes ViewerProgressItemAdapter.obj(false), keeping the same false flag. CourseFieldAdapter and SearchQueryAdapter get the same mapping for their wrapped object adapters, so this file should match them rather than using some other wrapper. The read loop and the single RESPONSE_NAMES entry stay exactly as they are.

The rename only compiles if ViewerProgressItemAdapter itself already implements Adapter<CardByUrn>. Otherwise obj won't resolve, so that still needs checking, along with anything else that references this adapter's old method names a and b. A test should round-trip a CardByUrnData through toJson and then fromJson and confirm the card survives unchanged. It should also cover the loop's exit when selectName reports no further match, and confirm the non-null card field is still passed through the wrapped adapter on write.